When you book lessons on the driving-practice calendar for a date in a different year from today's, the reloaded day comes out wrong. For example, around New Year, picking a January date while the device clock still says December does this. The app reloads the plan for the wrong year after a booking. The reload should stay on the year of the date the user actually asked for.

Right now, after PostTable returns, the subscriber builds timeSelect by prefixing bean.currentDate with the year from Calendar.getInstance(), which is the device clock. That string is reused to reload the plan after a booking. So whenever the requested date mdate falls in another year than the phone's current year, the reload asks for a date in the wrong year. The response seems to carry only month and day in currentDate, so the year has to come from somewhere. The one source that is actually tied to the request is mdate itself. I take its first "-"-separated segment.

This probably assumes mdate always starts with a four-digit year and a hyphen. It likely does, but the callers that build it still need a look. Once the change is in, the java.util.Calendar import becomes unused here and can go. SimulationTeachingFragment and CarCourseActivity build timeSelect the same way, so they need the same fix. A test should request a date in a year other than the device's and check that timeSelect keeps that requested year.